The main page's new-person gift listener calls a handler whose name, _lambda$initNewPersonGift$17, says nothing about what it does. Its sibling points at a near-identical $18, so the two are easy to swap by mistake. The page's handlers should have names that say what they handle.

NewPersonGiftClickListener forwards every click to MainPageFragment._lambda$initNewPersonGift$17(v). NewPersonGiftSecondClickListener forwards to $18. Both class comments warn against swapping them, but the numbered names give no hint of which one is the gift action and which is the close action. The fragment's class comment even says these names must stay as they are. I am renaming the fragment's package-visible handlers to descriptive names, such as onNewPersonGiftClick and onNewPersonGiftCloseClick. I am not wrapping the old names with aliases, because that would keep the confusing names alive. Here the change is just the call and the comment.

The rename has to land on every listener beside the fragment together with the fragment methods, or the package will not compile. That includes the store goods variants and the delayed runnable, which now calls hideBackTop. The fragment's class comment changes too. Behaviour should not change. A test should check that clicking the gift view reaches onNewPersonGiftClick and that the close view reaches onNewPersonGiftCloseClick, not the other way round.